The popular-products callback builds its adapter and horizontal layout manager from `homeFragment.g()`, an unclear accessor that doesn't say what it returns. It should use the fragment's standard activity accessor instead, so the code reads plainly and matches how the other list callbacks get their context.

Right now, when a popular-products response succeeds, PopularProductCallback stores the values as the fragment's home banners. It then builds a ProductsAdapter and a horizontal LinearLayoutManager, and both take `homeFragment.g()` as their context. What `g()` returns is unclear from the name. I'm going to call the standard `getActivity()` instead. The featured, best-seller, new-product, wishlist, category, banner and product-list callbacks get the same treatment. In one place `j()` becomes `getContext()`, so I keep that distinction there rather than forcing `getActivity()` everywhere.

I'm only swapping the context source. The adapter arguments, the click lambda that opens ProductDetailFragment with null, the horizontal orientation and the empty-list branch all stay as they are. One edge case: `getActivity()` can return null if the fragment is detached when the response arrives. Whether `g()` handled that differently still needs a look. A test should check that the popular list gets a horizontal layout manager and a ProductsAdapter when the response is non-empty.